In UserIdUtil, the local flags that hold the result of checkUserIdIntact are named isInt_cache and isInt_file. These read as if they were about integers rather than about whether the ID is intact. They should be renamed to say what they mean, so the lookup logic is easier to follow. Behaviour must not change.

The method first reads the user ID from the cache and checks it with checkUserIdIntact. If that check fails, it reads the ID from the file, checks it the same way, and on success saves it back to the cache. Both results go into booleans named isInt_cache and isInt_file. "isInt" looks like a type check. Anyone skimming the fallback chain could easily think the code tests for a numeric ID, when the condition actually comes from checkUserIdIntact.

I'll rename them to isIntact_cache and isIntact_file, matching the method they store. I'm keeping the existing underscore suffix style, the same one used by userId_cache and userId_file, so the pairs line up and nothing else in the method needs reformatting. Both variables are local and are read only in the if right after they are assigned, so nothing outside this method is affected. I'm doing this alongside similar naming cleanups elsewhere: "aa" becomes "iterator", and "isFirstInitiallization" gets its spelling fixed. No test needs to change. Existing behaviour, where the cache wins and otherwise the file value is used and re-cached, should stay exactly as it is.